The server's start config can now describe how the home screen's top tabs should look, but the app drops that setting. The home tab style should be read from the saved start config and reached through the app-config manager. When no such setting exists, callers should get an empty style object, not null.

Today AppConfigManager exposes menu config, icon URLs and similar values, but nothing for the home top tab style. StartModel is what gets saved from the start response, so the first step is to give it an indexNavConfig field bound to "index_nav_config". Then the manager needs a getter. I'm writing it as a default method on the interface. It loads the saved StartModel through ActivityUtils.loadStartModel() and returns its indexNavConfig. That way no implementing class has to change, and every implementation reads the same stored data.

Two edge cases matter. The start model may never have been saved, and an older saved model may lack the field. Both return a fresh IndexNavConfig, so callers never null-check. Returning a blank object means the home screen has to treat empty fields as "use the built-in style". The home page code still needs a look to confirm it does that. A test should pin three cases: a stored model with the field set returns that object, a model without the field returns a non-null blank config, and no stored model also returns a non-null blank config.